When saving home and office location settings, a failed or empty server response still causes the app to overwrite the locally cached settings. The repeat days and commute times are replaced, and the cached home and office addresses are written from a response that does not exist. The user's saved location settings can then become blank or inconsistent with the server, even though the save did not succeed. The local cache should change only when the request actually returns a result. On failure, the previously cached values should stay as they were.

In the callback that handles the save request, the code reads the home and office times from the text views and gets the repeat days from getRepeatDays(). It then writes all of these to LifeCardCache without conditions. Next it writes location_home_address and location_office_address using JsonUtils.getString(result, ...), plus the coordinate entries built from homeAddr/officeAddr and homexy/officexy. Only after all of these writes does it check whether result is null and log "onCallbackRequest.result is null!". So a failed request still overwrites the cache. The address keys get whatever JsonUtils.getString returns for a null object. That is probably null or empty, but it needs a look, and it could throw. Either way the cache no longer matches what the server holds.

The smallest fix is to put every cache write inside a check that result is not null, and leave the existing null branch after it unchanged so it still logs. I could move the writes into the else branch of the existing check instead. Wrapping them keeps the current order and the existing error handling as they are, so I prefer that. I keep the time and repeat-day writes inside the guard as well, even though they come from the UI and not from result. Caching them when the server did not confirm the save would leave the local state ahead of the server.

The coordinate encoding stays as it is: the address, a literal backslash and asterisk, then the coordinate string, or "" when the coordinate is empty. A test should simulate a null result and assert that the cache keys keep their earlier values while the error is still logged. It should also run with a valid result and check that the addresses, times, repeat days and both coordinate forms, empty and non-empty, are written as before.